When the ticket detail screen loads its data again, the list is wrong. Entries from the earlier load stay in the list and the new ones are added after them, and the ticket info header can show up more than once. Each load should produce a fresh list with exactly one header.

Right now `ticketDetails` is created only when it is null. A later round of requests starts at `requestIndex` 0 and appends its responses to whatever the list already holds, so the details pile up. Separately, `addTicketInfoHeader()` runs every time a response has a non-empty `h_tk_knd_cd`. On a reload, and possibly for several responses within one load, that adds another header to `viewHolder.listView`. The receipt click listener skips list position 0 because it assumes a single header. With several headers that assumption breaks, and the offset is probably wrong.

I'll rebuild the list whenever `requestIndex == 0`, since index 0 marks the start of a new load. I'll also add the header only while `listView.getHeaderViewsCount()` is 0. I prefer checking the view over keeping a flag, because the ListView already knows its header count. The check does assume nothing else adds headers to this ListView, and that still needs a look. A test should run two loads in a row, then check that the list size equals the second load's count and that the header count is 1.